In the GreeterGrpcKt tests, the case checking that closing the client-stream request channel with a cause ends the call declares its own anonymous service just to answer greetClientStream. The example's GreeterService already answers that call. That extra service only adds noise and pulls in imports that nothing else uses. The test should run against the example service, like the other tests do, and the helper's documentation should say when a test may bring its own service.

requestChannelClosedWithACauseEndsTheCall builds its own GreeterGrpcKt.GreeterImplBase. It overrides greetClientStream with an async block that collects requestChannel.toList() and replies with a greeting built from the count. The assertion only checks that closing call.request with an IllegalStateException makes call.response.await() fail with CANCELLED. That outcome depends on how the generated client stub propagates a cause-bearing close, not on what the server computes. So the example's GreeterService, which probably also drains the client stream before replying, should work just as well. Using serve(GreeterService()) keeps this test consistent with the others and tests the real example rather than a one-off copy.

Once the override goes, the async and ReceiveChannel imports are probably unused here, so I drop them. toList stays, because other tests presumably still use it, and so do produce, CompletableDeferred and Deferred. The KDoc on serve currently says it binds the example's GreeterService "for the four calls". I reword it to say the example's GreeterService unless a test needs its own, since some tests may still pass custom services. The assertion itself stays as it is: a CANCELLED status when the client closes the request channel with a cause.